Null-parameter checks are scattered across several local helper classes named KotlinIntrinsics, living in packages such as intrinsics, checks, runtime and kotlinsupport, plus an unclearly named se.k_2. Every null-argument check should go through the standard Kotlin runtime instead, so all call sites behave and read the same.

In FocusAndDrawAction the lambda casts its argument to FocusProperties and passes it to KotlinIntrinsics.checkNotNullParameter with the name "$this$focusProperties". That class is imported from an intrinsics package. It is one of several look-alike helpers across the codebase, imported from different packages (two of them both from se), and one of them is reached through an unclear name, k_2.e. The need is consistency: I want every caller to share the single kotlin.jvm.internal.Intrinsics, the class whose checkNotNullParameter the Kotlin runtime already provides.

The fix is mechanical. I change the import and the one call site here, keep the parameter-name string the same, and make the same change in the other files that use these helpers. The down-focus logic based on this.enabled stays as it is. Before removing any of the local helpers, I still need to check that no other code uses them and that none of them throws a different exception or message than Intrinsics does. A test should confirm that passing null still fails and names "$this$focusProperties".